The dashboard's train illustration restarts its animation forever, so under Robolectric each test that opens the dashboard depends on how view animations are simulated. The screenshot test for the app start, and other dashboard tests, should open the dashboard the same way and get a stable, drawn screen.

Right now the app-start screenshot test builds DashboardActivity directly with Robolectric.buildActivity(...).setup().get(), then calls settle() and draws the decor view into a bitmap. The dashboard trains restart their animation endlessly. With Robolectric's simulated view animations, each one runs to its end within a single idle, so a looping animation can keep the looper busy or leave the capture looking different each time. Real view animations, advanced by drawn frames, avoid that. Switching ShadowView.setUseRealViewAnimations in each test would spread the same setting everywhere. So I'm putting it in one shared helper, launchDashboard, in the test utilities, and having this test and DashboardTest call launchDashboard().get().

Once this is in place, the imports for Robolectric and DashboardActivity are no longer used in this file and should go. The welcome screen's train plays only once, so a test that depends on simulated animations can still turn them off for itself. Any test that reads the captured bitmap should check that the view has a non-zero size after settle().